The notice list screen still reads the user id for its list and detail requests through UserSession.getUserId2(). Other screens are moving to the plain session getters, so the notice screen should send the same user id they do. Requests across the app should then identify the user consistently.

Right now HNoticeListActivity builds two requests with the user id from UserSession.getUserId2(). The list request is reused by every task, so it clears its params and then adds type "1", userId and pageSize "10". The detail request adds noticeId, type "1" and userId. Other activities that use the session getters are moving to getUserId, getAccId, getUserPhone and getBankCode. This screen should follow them, so the whole app reads the session one way and any difference in the "2" variants' output stops mattering.

I'll swap in getUserId() at both call sites and leave the other parameters and the task switch alone. Whether getUserId2 can be deleted depends on remaining callers elsewhere, which I still need to check. A test should confirm that both the list and detail requests carry the same userId value the other screens send. It should also confirm that the list params are still cleared before reuse.